The render device's draw entry points (drawIndexed, drawPrimitives, drawArrays, renderPrimitives, drawIndexedPrimitives and the package-level indexed variants) still take the old primitive-type class. The rest of the rendering layer, including the Platform base class they override, now uses a different shared type to describe primitives. This leaves the device out of step with its base class and callers, and it keeps two parallel ways of saying "triangle list" and similar. The device should accept the shared type everywhere and map each primitive kind to exactly the same device code as it does today.

Today every draw method in RenderDevice takes a PrimitiveType, and several static helpers turn it into a device primitive code: toPrimitiveType, primitiveType, primitiveTypeOf, d3dPrimitiveType and mapPrimitiveType. Each one switches on type.id, and id 0 maps to 4. The comment on toPrimitiveType says ids 0 to 5 are mapped and any other id throws IllegalArgumentException. The draw methods themselves mostly call profiler.prepare() when a profiler is present and then forward the call.

The need comes from the Platform base class. All of these draw methods carry @Override, so their parameter types have to match the abstract signatures exactly. Once Platform describes primitives with the shared type, Priority3, whose numeric field is level rather than id, this subclass no longer overrides anything and will not compile. The name Priority3 is unclear for a primitive kind, but it is what the base class and callers use, so the device has to accept it too.

One option would be to keep PrimitiveType inside the device and convert at each entry point. That does not work with @Override, because the parameter type itself must change, and it would keep two enumerations that have to stay in sync. Another option would be to fold the five nearly identical mapping helpers into one. That is tempting, but it widens the change and risks breaking whatever calls each helper by name. So I only change the parameter type and the field each switch reads: id becomes level. The case bodies, the return codes and the throwing default stay as they are.

The main edge case is numbering. This only keeps behaviour if level on each Priority3 constant has the same integer as id on the matching PrimitiveType constant, so that the kind that used to be 0 is still 0 and still maps to 4, and so on up to 5. I need to check the Priority3 definition for this, and also check that level is an int or another type a switch on integer cases accepts. If any value has shifted, the device would draw the wrong topology with no visible error, because the throwing default only catches values outside the switch cases.

Other code has to change along with this. The abstract methods in Platform need the new signatures. Other Platform subclasses, if there are any, need the same update. Every call site that passes a PrimitiveType constant has to pass the matching Priority3 constant. Once nothing refers to PrimitiveType any more, it can probably be removed. I also want to reword the comment above toPrimitiveType, because it still names PrimitiveType ids.

A test should call each mapping helper with every Priority3 constant and assert the same device codes the old ids produced, starting with level 0 returning 4. It should also assert that an unknown level still throws IllegalArgumentException. A second check should go through each public draw method with a stub profiler and confirm that prepare() runs and that the device gets the mapped code. That pins down that nothing but the parameter type has changed.